The coroutine that every screen launches with a cached interstitial is called LoadAdCoroutine. It does not load anything: it shows an ad that is already loaded. That misleads anyone reading the launchers, including VideoPlayLauncher. Give it a name that matches what it does at every call site, with no change in behaviour.

VideoPlayLauncher takes the cached ad, if there is one, builds an AdShowRequest, and launches LoadAdCoroutine(activity, adModel, request) in the activity's lifecycleScope. With no cached ad, nothing launches. The block is handed an ad model that already exists, so it displays an interstitial rather than loading one. Readers of these launchers probably assume a network load happens here, and the name is the cause. I am renaming the class to InterstitialShowCoroutine, not adding a wrapper or a typealias, because an alias would keep the misleading name in use.

The rename has to reach every user: the video and call starters and jobs, MainAdsFlow, and AdDisplayTask. Other users may exist beyond these and still need a look. In this file only the import and the one launch line change. The arguments, the null check and the lifecycle scoping stay the same. A compile check is the main guard. A test that launches with a cached ad and checks that the show path runs should still pass, and one with no ad should still see no launch.